When the install page fails, for example because the named database does not exist, a settings file is still left behind. The next start then tries to use that broken configuration and fails. A failed install should leave no settings, so it can simply be retried.

In InstallServlet, `InstallDbHelper.buildConfig` is called at the top of the try block, before any database work runs: before the optional `createDatabase` when `isCreateDb` is "true", and before the install and update scripts are read and executed. buildConfig probably writes the connection settings (the datanucleus.properties file) as it builds the map. So when a later step throws, say with "Unknown database", the ServletException goes out but the settings are already on disk. I want to build the config only after every database step inside the try has succeeded.

I could instead delete the file in the catch block, but then a crash between the two steps could still leave it behind. Calling buildConfig later avoids that. The `config` variable is still filled before the try ends, so the code after the try should see it as before, though I should check that nothing between the old and new call sites reads it. A test should start with no settings file, post an install against a missing database, and check two things: the cause mentions "Unknown database", and the file does not exist afterwards. It should then confirm that a later request still includes /index.html.